The status logic for trips is hard to follow. In Trip.getStatus, the calendars are named c2, c3 and c4. The TripTracker listener uses t and dataSnapshot1. A reader has to work out what each one holds before they can check the SCHEDULED/RUNNING/ENDED rules. We want names that say what each value is, with behaviour left exactly as it is, so the status rules are easier to review and maintain.

Trip.getStatus builds three Calendar instances. c2 holds start_time, c3 holds now plus 3600000 ms, and c4 holds now minus 172800000 ms. If the start is after c3, the method returns SCHEDULED. Otherwise it looks up the current user's Participant. With no entry it returns SCHEDULED. It returns RUNNING when end_time is null and the start is after c4, and ENDED in every other case. Only the comment "one hour ahead and two days back from now" tells you what c3 and c4 mean, and the numbers skip c1, which reads as leftover. I am renaming them to start, inOneHour and twoDaysAgo so that each comparison reads as the rule it encodes. I am leaving the millisecond literals, the strict after() comparisons and the nested ternary alone. Restructuring or extracting constants would widen the change and risk shifting a boundary.

The same cleanup goes into TripTracker. The local t becomes loadedTrip, which also makes it clearly distinct from the trip field it is compared against and then assigned to. dataSnapshot1 becomes firstTripSnapshot. These are pure renames, so no caller changes. Any existing tests should pass untouched. A useful test would pin the boundaries: a start more than an hour ahead gives SCHEDULED, a participant with null end_time and a recent start gives RUNNING, a start older than two days gives ENDED, and a missing participant gives SCHEDULED.